This banner ad file imports its reactive types (Completable, Observable, Schedulers, CompositeDisposable, Disposable) from the unclear packages ii, ki and li, which do not match the RxJava 3 library the rest of the ad code uses. It should use the standard RxJava 3 types so the ads module builds and behaves consistently.

Right now this file takes Completable and Observable from ii, Schedulers from ki, and CompositeDisposable and Disposable from li. The neighbouring ad controllers, rewarded and interstitial, and BannerView are moving to io.reactivex.rxjava3 in the same pass. If this file kept its own package names, the banner code would pass around types that don't match what those files expose, such as BannerView's visibilityObservable. So I point each import at its RxJava 3 equivalent: core for Completable and Observable, disposables for CompositeDisposable and Disposable. I change imports only and leave the body alone.

The ki.Schedulers import needs care. The rewarded controller swaps it for AndroidSchedulers, and I'm doing the same here. That is only correct if every Schedulers call in this file means the Android main thread. I still need to check each call site. If one of them asks for an io or computation scheduler, it needs io.reactivex.rxjava3.schedulers.Schedulers, not AndroidSchedulers. A test should show that the file compiles, that banner callbacks still arrive on the main thread, and that the disposables are still cleared on teardown.